The thumbnail loading in the photo adapter builds its Glide request as a raw, doubly cast RequestBuilder. This produces unchecked-type warnings and is hard to read. The request should keep its generic type so it compiles cleanly, while loading, placeholder and error behavior stay the same.

In the bind method, the request chain `Glide.with(activity).load(path).placeholder(...).error(...)` is wrapped in two explicit casts to the raw `RequestBuilder`. The raw type throws away the resource type. Every later call on it, such as `requestBuilder.listener(loadListener)`, is therefore an unchecked call, and the nested casts make the line hard to follow. The casts add nothing: `load` on the manager returns a `RequestBuilder<Drawable>`, and `placeholder` and `error` return the same builder type, so the chain already has the right type.

I'll declare the variable as `RequestBuilder<Drawable>`, drop both casts, and import `android.graphics.drawable.Drawable`. Runtime behavior doesn't change. I still need to check that `ImageLoadListener` is typed to match `Drawable` (probably a `RequestListener<Drawable>`) so the `listener` call type-checks. If it isn't, it needs adjusting rather than another cast. A compile with no new unchecked warnings, plus a quick look that thumbnails, placeholders and error images still show, is enough to confirm it.